The file download method in EdpSfsServiceImpl builds its response through a temporary `BodyBuilder` variable and then calls `body` on it in a separate statement. The same clumsy pattern appears elsewhere in the SFS code. I'd like the response built in one fluent expression, with no needless local or import, so it reads the same everywhere. Behaviour must not change.

Right now the download method encodes the item name and starts from `ResponseEntity.ok()`. It sets Content-Type from `getItemMime()`, Content-Length from the recorded `getItemSize()`, and a Content-Disposition with the `filename*=` charset form. It holds that in a `BodyBuilder` local and returns `res.body(new PathResource(filePath))` in a second step. The local does nothing, and the `ResponseEntity.BodyBuilder` import exists only to support it. I'll chain `.body(...)` straight onto the header calls, return the whole expression, and drop the import. The headers, their order and their values stay the same, including the comment that Content-Length comes from the item record and not the file on disk.

The same cleanup belongs in the pack download in EdpSfsApi, which uses that pattern too. I'm tidying nearby code as well: inlining the temp and repo root path locals in the configuration, and renaming the misnamed `sfsTokenService` field to `sfsNetworkService`. An existing or new download test should confirm that status, all three headers and the body resource stay identical.